The merge video screen rebuilds its Facebook interstitial on every resume but never disposes of the one it replaces. A delayed show queued before the user leaves can still fire while the screen is in the background. Old ads should be released, and nothing should show while the screen is away.

Today loadFBInterstitialAd in MergeVideoActivity builds a new InterstitialAd and overwrites interstitialAdFB each time it runs. onResume calls it on every resume, so the previous ad and its listener are simply dropped and never destroyed. onResume also posts runnable on handler with a 10000 ms delay. Nothing cancels that post when the user leaves, so the delayed show can run while the activity is paused.

I keep the rebuild-on-resume design rather than creating the ad once. If interstitialAdFB is non-null, I destroy it before building the replacement. The null check covers the first resume. I also add an onPause that removes runnable from handler. Since onResume posts it again when needed, nothing is lost. I update the comment above the loadFBInterstitialAd call in onResume so it says "destroying". MainactActivity has the same pattern and gets the same treatment. A test should check that a pause then resume leaves no pending delayed show from before the pause.